GroupNameDialog, the dialog for naming a new friend group, refers to its layout, button labels, view ids, counter format string and counter colours only as raw integer literals. Nobody can tell which resource each number means, and a number silently points at the wrong resource or nothing once the resource table is regenerated. I want every resource reference in this dialog to go through the generated R class by name. Behaviour must stay exactly as it is: the 15-character limit, the colour switch and disabling the create button.

Right now onCreateDialog passes bare numbers to setView, setNegativeButton and setPositiveButton. onShow finds the name EditText and the length counter TextView with numeric ids. updateCounter formats the counter text with a numeric string id and picks between two numeric colour ids depending on whether current is at most 15. These literals are tied to one build of the resource table. They break as soon as resources are added or reordered, and they tell the reader nothing. The same problem runs through the other classes in this cleanup, such as ComposeEnqueteActivity and the detail adapters, so I'm handling it the same way everywhere: reference by R constant and change nothing else.

The fix is to import jp.oblato.android.R and replace each literal with its named constant. Those are the manage_friend_create_group_dialog layout; the cancel, create and count-format strings; the group_name and length_counter ids; and the group_name_counter_normal and input_error colours. I'm deliberately not pulling the 15 limit into a shared constant or touching getButton(-1) here. Those would be separate refactors, and I want this change to be easy to check as a pure renaming.

The main risk is mapping a literal to the wrong name. A wrong mapping would still compile, and the dialog would then show the wrong label or colour, or findViewById would return null and onShow would crash. So I need to check each name against the current R table and the layout XML, making sure group_name and length_counter really live in that dialog layout. A test should open the dialog and check three things. Both buttons show the cancel and create labels. Typing 15 characters keeps the normal colour with create enabled. Typing 16 switches to the error colour and disables create.